The version-changes close lambda, and the matching lambdas elsewhere, still use an opaque dialog type and read the fragment's view model by reaching into its private lazy delegate. The snackbar-dismiss branch should be typed as Compose's SnackbarData. Fragments should hand out their view model through the public accessor, so callers stop depending on delegate internals.

In VersionChangesLambda, case 0 casts the captured target to c3_2 and compares it with i1_2's a field through Intrinsics.areEqual. Sibling lambdas that dismiss the same captured object are being retyped to androidx.compose.material3.SnackbarData, so I retype this cast to match and swap the import. The equality check itself keeps the same shape. Case 1 reads fragment.viewModelDelegate.getValue() and casts the result to VersionChangesViewModel. Since the fragment's viewModel property is becoming non-private, the Kotlin-generated getViewModel() returns the typed instance directly, and I call that instead.

I'm choosing the accessor over keeping the delegate field because the other fragments are moving to getViewModel() the same way, and that keeps one calling convention. An edge case: the delegate is still lazy, so the first call still creates the view model, and ordering stays as before, with the closeButton log submitted ahead of the rest. A test should check that a close click submits LogForClick("closeButton") to the same view model instance the fragment holds. It should also check that case 0 returns true only when the arg's a is the captured SnackbarData.